The car transfer request in CarTransferHandler should expire after 60 seconds on the server tick clock and tell both the sender and the command source that it has lapsed. The expiry should go through the project's side-aware tick scheduling so the timer runs and reports reliably on the server.

Right now, when a transfer request is made, the handler logs it and queues a delayed task through Scheduler.runLater with 20*60 ticks. When that task fires, it checks whether pendingRequests and pendingCars still hold the sender. If they do, it sends "§7Die Anfrage ist abgelaufen" to the sender and to the command source. The expiry logic itself is fine. What I'm changing is the scheduler it sits on. The plan is to switch to TickScheduler.schedule with an explicit TickScheduler.Side.SERVER, because this callback touches server-side state and players and should say which side it is counted on.

I'm keeping the same delay of 20*60 ticks and the same containsKey guard, and swapping the import along with the call. Other callers of the old Scheduler probably need the same move, which I still need to check. A test should pin down that the message fires only after 1200 server ticks and only if the sender is still pending. If the request was accepted or removed earlier, nothing should be sent.